The home screen's map code calls GoogleMap and MarkerOptions through single-letter method names like a() and b(). Nobody can tell from reading it whether it titles a marker, moves the camera, zooms or clears the map. These calls should use the library's documented method names so the parked-location display is readable and maintainable.

In onMapReady the code stores the map and, when parkedLocation is non-null, adds a marker at its position. It labels the marker through MarkerOptions.a, then calls googleMap.a with CameraUpdateFactory.newLatLng, then googleMap.b with CameraUpdateFactory.a(12.0F). The refresh path calls googleMap.a() when the map is non-null, before calling getMapAsync again. From context these are the marker title, moveCamera, animateCamera, zoomTo and clear. I'll spell them out with the documented names. Keeping one-letter calls means every reader has to guess, and a library update could silently break them.

I'm only renaming calls here. The null checks, the 12.0F zoom, the icon resource and the clear-before-getMapAsync order all stay as they are. The same one-letter pattern appears in TripDetailFragment, which gets the same renames. There, getUiSettings().a and .b are still unclear, and I'll leave them until I can confirm which settings they are. A check should confirm that the parked marker still shows its title, the camera still centres and zooms to 12, and a refresh still clears the old marker.